The home page map view is hard to read in a few places. The flag that decides whether location fixes may still move the camera and replace the pins has a meaningless name. The location listener computes radius, coordinate type and error code, then never uses them. The channel callbacks use throwaway parameter names. There is also a redundant cast on the map view lookup. I want this cleaned up with no change in behaviour, so the next person working on city selection and park search can follow the code without guessing.

Right now the view holds a private boolean named `tag`. It starts false, and `changeCity` sets it to true only as its last step. The location listener checks it, along with `LocationManager.hasPosition(location)`, before recentering the camera and refreshing the pins. The field comment and the listener comment already explain this in words, but the name tells a reader nothing. I'm renaming it to `cityChosen`, because that states the condition it guards. I'm also updating both comments that mention it, so they don't point at a name that no longer exists. The rename is only safe if nothing outside this class touches the field. It is private, so a search inside the file should be enough, but I'll still run one to be sure no other reference is left.

In `onReceiveLocation`, the locals `radius`, `coorType` and `errorCode` are assigned from `location` and then never read. Only `latitude` and `longitude` feed the camera update and the pins. I'm dropping the three unused locals and their explanatory comments. The getters look like plain accessors, so removing the calls should not change behaviour. That is probably the case, but it's worth a quick check that none of them is needed for a side effect. I'm leaving the if condition exactly as it is, apart from the new field name.

In `searchParks`, the `MethodChannel.Result` callbacks use `o`, `s`, `s1`. I'm renaming them to `result`, `errorCode`, `errorMessage`, `errorDetails`. The listener-local `errorCode` will be gone by then, and it lived in a different anonymous class anyway, so the names don't clash. I'm keeping the `success` body as is: it still casts to `HashMap` and reads "list", and the comment about a null result or missing key throwing stays accurate. I'm keeping `error` empty too, in line with the existing comment that old pins stay. The `(MapView)` cast on `findViewById` is redundant because the generic return type infers it, so it can go. That assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm.

Nothing here should change runtime behaviour, so existing tests are the check. If I add one, it should pin down that location fixes move the camera before a successful `changeCity` and not after it. It should also check that the flag stays false when `changeCity` throws before its last step.